The EMF model implementation classes identify structural features by hardcoded integers such as 0 and 1. These numbers appear in the notification feature IDs and in the switch cases of eGet, eSet, eUnset and eIsSet. That holds for the field class and for its siblings, including variable, report and primaryKey. Nothing ties these numbers to the feature IDs the package declares, so if a feature is added or reordered in the package, the classes quietly dispatch to the wrong feature. The classes should refer to the package's named feature ID constants, so the ID mapping stays correct and is readable.

Right now fieldImpl has two features, name and dataType. setName fires an ENotificationImpl with feature ID 0 and setDataType fires one with 1. The reflective methods eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature), with cases 0 and 1 leading to the name and dataType handling. The code works only while the package happens to number the features in that order. A reader can't tell from the code that 0 means name, and nothing fails to compile if the package's numbering changes.

DefPackage probably already has FIELD__NAME and FIELD__DATA_TYPE, which is the usual EMF pattern for a package interface. I'll confirm that they exist and that they currently equal 0 and 1. Then swapping them in changes no behaviour today and only makes the mapping explicit. Since they are compile-time constants, they work as case labels. I prefer them to other options. Comparing eFeature against the package's EAttribute objects would give up the integer switch that eDerivedStructuralFeatureID exists to support. Keeping the literals and adding comments still leaves nothing enforcing the mapping.

The same replacement has to happen in the sibling classes. variableImpl uses the name, resetType, calculation and variableExpression IDs in both SET and UNSET notifications. reportImpl uses them in notifications and also in the EOPPOSITE_FEATURE_BASE arithmetic for content and template, where EOPPOSITE_FEATURE_BASE - 1 becomes EOPPOSITE_FEATURE_BASE - DefPackage.REPORT__CONTENT. primaryKeyImpl uses the VALUE ID. Each class needs its own prefix: FIELD__, VARIABLE__, REPORT__, PRIMARY_KEY__. Mixing them up would compile and still be wrong, so I'll check every constant against its owning class. The dispatch logic itself doesn't change: the eDynamicGet and eDynamicIsSet fallbacks and the default handling stay as they are.

A test should pin the notification feature IDs to the package. For each class, set a value through the setter with an adapter attached. Then assert that the notification's getFeatureID(fieldImpl.class) equals the DefPackage constant and that getFeature() is the matching attribute. It should also do a reflective round trip: eSet a value, eGet it back, call eUnset, and check that eIsSet returns to false. For dataType, the test should also check that setting null falls back to DATA_TYPE_EDEFAULT.